The generated companion class for PrayContentPopupActivity imports its view-binding, executor and intent-builder helpers from an opaque `unnamed` package. It should use the real AndroidAnnotations API types instead, matching the other generated activity classes, so the code resolves against the library and reads clearly.

Right now this wrapper for PrayContentPopupActivity pulls ActivityIntentBuilder, BackgroundExecutor, HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor from a package called `unnamed`. That package name is unclear and does not match the AndroidAnnotations API the class is clearly built around. The sibling wrappers, such as the FavoriteActivity and ContentPopupActivity ones, are being moved to the org.androidannotations.api packages in the same pass. In this file the simple class names are already meaningful, so only the package paths need to change: HasViews and the two OnViewChanged types go to api.view, the executors go to api, and ActivityIntentBuilder goes to api.builder.

I could leave a local `unnamed` shim in place, but pointing at the library directly avoids duplicate types. It also keeps every wrapper consistent. The class body should compile unchanged as long as its method calls already use the library's names. That still needs a look, because some sibling files used short method names like `a` and `c` and needed their calls renamed. A compile of the module is the real check, along with a smoke test that opening the popup still binds its views.